YtbvideoVideo points at the serialization types through short, unclear package paths such as app.util.ListSerializer, collections.EmptyList and serialization.KSerializer. Its sibling extractor classes are moving to the real kotlinx.serialization and kotlin.collections names. This class should match them so the extractor package reads and resolves the same way throughout.

Right now YtbvideoVideo imports ListSerializer from app.util, EmptyList from collections and KSerializer from serialization. It builds its childSerializers array from a ListSerializer that wraps YtbvideoMp4Serializer.INSTANCE. Those paths are unclear and don't match the library the rest of the extractor package is being moved onto. The other serializers now use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and Thumbnail now builds its list child serializer with kotlinx.serialization.internal.ArrayListSerializer. I'll do the same here. I'll point KSerializer at kotlinx.serialization and EmptyList at kotlin.collections. The list serializer becomes ArrayListSerializer, still wrapping YtbvideoMp4Serializer.INSTANCE, so only the names change and not what gets serialized.

The plugin.PluginExceptions and r71 imports stay as they are. I'm leaving the encoding imports in the other files alone. I still need to check the rest of the class for uses of EmptyList, in case any of them refer to a field name from the old type. Thumbnail now refers to kotlin.collections.EmptyList.INSTANCE, so this class should match. A test should decode a video payload with and without the list field. It should confirm the formats list decodes, and that when the field is missing the class falls back to its empty-list default.